The rate-dialog checks in the save/encoder activity open the app's shared preferences with a bare literal 0 as the mode argument, and the related encoder classes do the same. The value is correct, but a reader has to remember that 0 means private storage, and lint flags it. All these calls should state the mode explicitly as private. Behaviour must not change.

In MESaveActivityMediaEncoder there are three places that check whether the user has already rated the app. Each one calls getSharedPreferences(getPackageName(), 0), reads the "rate" boolean with a default of false, and builds a DialogHolder if it is unset. The literal 0 happens to equal Context.MODE_PRIVATE, so the stored data is already private. The only issue is readability: a magic number where a framework constant exists. The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context, since the class extends Activity and these call sites do not qualify Context today. I could pull the three near-identical blocks into one helper, but that is a larger refactor and I am keeping this change to the mode argument only.

The same pattern appears where the "rateMagic" flag is read in EncodeResultTask and in magiSaveActivityMediaEncoder. I am updating those too, with the same import, so the codebase is consistent. The preference file name, the keys and the defaults all stay the same, so existing users keep their stored "rate" and "rateMagic" values. A test only needs to confirm that a stored true still suppresses the dialog and that an absent key still shows it.